The new-version prompt in MainActivity is held in a field named `followDialog`, and the binder methods around it carry fan/follow names. That makes the update flow hard to follow. The update dialog and related members should be named for what they actually do, with no change in behaviour.

VersionCheckListener compares the "Version" value in `configJson` with the installed versionName. If they differ, it fills the dialog on MainActivity with "发现新版本", the "Log" text, "立即更新" and "退出". It then calls `a(false)`, which is probably the non-cancelable setting, and shows the dialog. That dialog lives in `followDialog`, and its confirm and dismiss listeners are attached by `bindFanListener` and `bindFollowListener`. None of these names describes an update prompt. The field is also easy to confuse with `followButton`, which is really the settings AlertDialogWidget. I am renaming the field to `updateDialog` and not just adding a comment, because the misleading name sits at every call site.

In this file only the six calls move to `updateDialog`. Every call, argument and the order of calls stay exactly the same. MainActivity needs the matching field rename and the binder renames. Any other references to `followDialog` or the listener classes still need a look. A test should check that a version mismatch still shows the non-cancelable dialog with the same four strings.